In the agenda's "All Days" view, a pull-to-refresh that fails, for example when the server answers with an error, wipes out the sessions that were already on screen. That list is shared with the main activity, so other pages lose them too. A separate problem: when the agenda response comes back without a schedule, the progress bar keeps spinning and nothing else ever appears. A failed refresh should leave the shown sessions in place and stop the spinner. A response with no schedule should end the load and show the "no sessions" message.

Right now fetchAgenda clears agendaList and notifies the adapter before the CachingRequest is even queued. agendaList is the same instance as the one MainActivity holds, so the activity's copy is emptied at that moment as well. If the request then fails, nothing puts the sessions back. In the response handler, a null model.data makes reading model.data.schedule throw, and a null schedule makes sessionItems.size() throw. The outer catch only calls refreshLayout.setRefreshing(false), so the progress bar stays visible and no adapter state changes.

I don't want to snapshot and restore the list on failure. Instead I'll move the clear to just after sessionItems.size() succeeds, inside the success path. That way the list is emptied only once a real schedule has arrived. An error response never reaches that point. Neither does a missing schedule, because the throw happens first. In the catch block I'll also notify the adapter and call updateVisibility(). Whatever the list holds then decides the view: the previous sessions, or the empty message when there were none. The existing sessionSize==0 branch keeps handling a schedule that is present but empty.

One edge case: an exception thrown later in the parsing, after the clear, could leave the list partly filled. The catch still reflects whatever is there, which beats a stuck spinner. Tests should check two things. First, a 500 on refresh keeps sessions like "Opening Keynote" and "Closing Panel" visible and stops the spinner. Second, a response of data {} shows "No sessions in the agenda yet." and hides the progress bar.